The settings screen fragment no longer lines up with the rest of the project. Its lifecycle hooks and helper calls use short, unclear names (s3, y3, z3, D3, g2, n2, b2.k, bh.c_2) that don't match the standard fragment callbacks or the APIs the neighbouring fragments now use. It also refers to the old statistics package, the old user-type field and the old error-logging name. The fragment should compile against the current base classes and keep its behaviour: dictionary-slide persistence, logout handling, font-size events and teardown. The goal is readable code that matches the other fragments being updated alongside it.

Right now this fragment overrides methods named s3, y3, z3 and D3, gets its activity through g2() and its fragment manager through n2(). It reads and writes the dictionary-slide preference through b2.k.b("dict"), and posts the font-size event through bh.c_2.d().l(...). What these helpers do is unclear from their names alone. The comments are the clearest guide: s3 creates the handler and the dialog callback, y3 inflates and returns the view, z3 drops pending callbacks and unregisters the logout receiver, and D3 clears hostActivity. Those are the jobs of onCreate, onCreateView, onDestroy and onDetach. The sibling fragments are moving to standard names in the same way, with setArguments, findFragmentByTag, getActivity and EventBus.getDefault().

The need is mostly consistency, so the fragment keeps compiling against the base classes and shared utilities. StatisticsUtil now lives under stats, which EditInfoFragment already imports. The error logger is LogUtil.logException, as the message fragment also uses. The user object's type field is userType. The base class's attach hook is onAttachContext, so the override has to use that exact name or the @Override annotation makes it fail to compile.

For the preference I am calling SharedPreferences directly instead of keeping the b2.k wrapper. I take the prefs file "dict" from BaseApplication.instance with MODE_PRIVATE. The read is getBoolean("4", DictAll.DICT_SLIDE), keeping the same default. The write is edit().putBoolean("4", isChecked).commit(). The old write passed a trailing true, which probably meant "write synchronously". So I am using commit() rather than apply() to keep that timing, and the switch state is on disk before anything else reads it. The file name and key must stay exactly "dict" and "4" on both sides, as the existing comment says. Otherwise users lose their saved setting. For the event bus I am posting through org.greenrobot.eventbus.EventBus.getDefault(), which the file's other imports and the neighbouring fragments already use.

The fragment manager has to be getChildFragmentManager(), because restoreLogoutDialog looks up "ALERT_LOGOUT" in it. If I picked a different manager, a dialog that survived re-creation would not be found and would keep a stale dialogCallback. The Handler is still created in onCreate, so it binds to that thread's looper. onDestroy still calls removeCallbacksAndMessages(null) before super. That way a pending onViewReady never reaches settingListener after teardown. onDetach keeps nulling hostActivity before calling super.onDetach(). I also need to fix the comments that mention s3, z3, D3 and y3 so they name the real callbacks, or they will mislead the next reader.

Other files need to change too. PurchaseFragment, PersonalMessageFragment and EditInfoFragment get the same kind of renames. The base class, LogUtil, the user model and the relocated StatisticsUtil also need a look to make sure the names I call (onAttachContext, logException, userType) really exist there. Context must be imported here for MODE_PRIVATE. It probably already is, since onAttachContext takes a Context.

Tests should pin down a few things. The first is that toggling dictSlideSwitch writes "4" in the "dict" prefs and a fresh fragment reads it back, with DictAll.DICT_SLIDE as the default when nothing is stored. The second is that a user with userType 2 gets no logout or account-and-safety rows, while any other type gets both. The third is that the font-size button posts a DictFontSizeEvent on the default bus. The last is that after onDestroy no onViewReady reaches the listener, and after onDetach hostActivity is null.